Pressing the button on a simple wired headset does nothing, while media play, pause and play/pause buttons trigger the app's button-click action as expected. The headset button should trigger the same action, so users with single-button headsets can control the app.

In `RemoteReceiver`, when a media-button broadcast carries a key-down event (action 0), the code logs it and only acts if the key code is 85, 126 or 127. In that case it encodes "ACTION_BUTTON_CLICK" as UTF-8 bytes with `MessageListenerService.NO_FLAGS` and passes them on. The comment calls 85 the headset hook, but 85 is the media play/pause key. The actual headset hook code, 79, is what many single-button wired headsets send, and it falls through untouched. That mismatch is the cause.

The fix is to add 79 to the same condition and correct the comment so each code is labelled right. It then shares the existing down-only check, so the key-up event still will not fire a second click. A test should send a key-down with code 79 and expect the click message. It should confirm that a key-up with 79 sends nothing, that 85, 126 and 127 still work, and that unrelated codes stay ignored.